The Nexon Play login plugin and the login/account-menu UI no longer build against the current shared APIs. `NXPService` now exposes the authentication environment and the app-auth login icon URL as Kotlin properties rather than getter methods. The context-extension form of `localizedContext()` is no longer the way to get a localized context. The session manager is reached through `getInstance()`. These call sites need to compile again. Nothing the user sees should change: the localized cancel and market-popup texts and the login URI parameters must stay the same.

This plugin reaches shared services in two ways that no longer match the APIs they call. The non-success branch of the launch result, and the confirm, cancel and message text in `showMoveToMarketPopup`, all use `applicationContext.localizedContext().getString(...)`. The login URI builder sets `appIconUrl` from `NXPService.getAppAppAuthLoginIconUrl()`. Elsewhere in the UI code, `NXPService.getAuthenticationEnvironment()` and `NXToySessionManager.instance` are used in the same style. The shared side now presents these members differently, so the old call forms are what break.

The fix is a mechanical change at each call site, with no change in behaviour. I switch to the function form `localizedContext(applicationContext)`, which matches how `NUIAccountMenuDialogModel` already calls `NUILocaleManager.localizedContext(...)`. I read `appAppAuthLoginIconUrl` and `authenticationEnvironment` as properties, and I call `NXToySessionManager.getInstance()`.

I could keep thin compatibility shims in the shared module so callers stay untouched. That would leave two ways to do the same thing, so I would rather have every caller use the one real form. The string resource IDs (`npres_logincancel`, `confirm`, `npres_cancel`) stay the same, and so do the listener codes. The `NoActionRequired` result is still reported once per dialog path.

I still need to check that an unqualified `localizedContext` resolves here. That probably means an import from `NUILocaleManager`, and I need to confirm it resolves to the same locale logic as before, not some other helper. The environment checks in the GAMANIA, TPA and KRPC branches in the account-menu and login-select code only change how the value is read, so their outcomes should not change. A test should confirm three things:
- A cancelled or failed launch still reports the localized cancel message with null data.
- The market popup shows localized button labels.
- The built login URI still carries the same `appIconUrl` value.